The home service and community service apply forms refuse to submit when the chosen end date or time does not come after the start, and the home form may crash parsing time text. Both forms should accept these selections once the fields are filled in.

Today, in HomeServiceApplyActivity's submit path, after checking that the date fields are filled, the code rejects an end date earlier than the start date by string comparison. After checking the hour fields, it runs Integer.parseInt on both etTime6 and the start hour and rejects unless the end is strictly later. If the pickers write text such as "HH:mm", which the other form's comment suggests, parseInt probably throws and the screen crashes instead of showing a toast. Even with plain numbers, the strict ordering blocks selections that users need to submit, such as a slot that runs past midnight.

I am dropping both ordering checks rather than fixing the parsing, so the screen keeps only the empty-field checks for the date, week and time fields, such as "请选择服务日期" and "请选择服务时间". ApplyCommunityActivity gets the same removal so the two forms behave alike. Any ordering rule the server enforces still needs a look. A test should submit an end before the start on both screens and confirm there is no toast, no crash, and the request goes through.